Across the UI lambdas, collectors and dispatch code, functions that return Kotlin's unit value do so through an unclear alias, n5.z_2.a, rather than the standard kotlin.Unit.INSTANCE. A reader meeting "return n5.z_2.a" cannot tell that it is simply the unit result, and some files already write kotlin.Unit as the declared type while taking the value from the alias. The wanted outcome is that every such return, and every local unit variable, names kotlin.Unit.INSTANCE directly. Behaviour must not change. This makes the code easier to read and search, and it removes a needless dependency on an opaque helper.

In DispatchLambda.invoke, every branch of the switch on the lambda's variant except the two disposable-scope cases, 1 and 3, ends with the same statement, return n5.z_2.a. That covers the dispatch case that passes an empty list, the purchase-recording case, the settings-sync runner, the dialog builder, the animation cases and the default layout case. Elsewhere, locals such as "kotlin.Unit unit = n5.z_2.a" show that the alias's value is assigned to a kotlin.Unit variable. So it is probably just the unit singleton under another name. I still need to confirm that n5.z_2.a is exactly kotlin.Unit.INSTANCE and not a distinct object.

The cause is plain readability. A reader has to look up n5.z_2 to learn that these functions return nothing meaningful, and a search for kotlin.Unit misses these call sites. The fix is a mechanical swap to kotlin.Unit.INSTANCE at each return site and at each local unit variable. One alternative would be to rename the field on n5.z_2 to something clearer. That would still leave a second name for a value the standard library already provides, so I prefer the direct reference. I leave the other unclear names, such as o5.w_2.a for the empty list and the A5/B5 interface names, as they are. They are out of scope for this change.

Identity is the edge case to watch. Callers that compare the result by reference, or code that checks whether the return equals the unit value, must see the same object. If the alias is the singleton, nothing changes. If it were ever a different instance, this swap would alter behaviour, so that is the one fact I have to verify first. Early-exit paths count too. The skipped-composition return in TaskCardContent and the SubscriptionChip branches that call Q() must return the same value as the normal path. They do, because every site uses the same expression.

The same substitution has to run through every other file that uses the alias. That includes the composables, the collectors (StateCollector, PlanEditCollector, LoadingStateCollector), ModuleConfigurator, NavGraphRoutes, and the rest not yet covered. After that, I need to check whether n5.z_2 has any remaining references. If it has none, it can probably go, but only once a project-wide search confirms nothing else reads it.

A test should check that several DispatchLambda variants, for example the settings-sync case and the layout default, return an object identical to kotlin.Unit.INSTANCE. It should also check that LoadingStateCollector.invoke still passes that same object into invokeSuspend and returns it. A compile across the module catches any site I missed.